The home-area tests repeat the same setup in several places. To point the app at an unreachable backend and then restore it, they set the fenshou.server system property and re-run HttpClient.init each time. HomeTabTest also writes out its own stream query over the application's registered receivers to check whether the network-change receiver is listening. These copies should live once, in the shared home test steps, so each test reads as intent and the copies cannot drift apart.

HomeSteps already collects shared steps for the home tests: logging in, reading a room list, checking what a tap started. HomeTabTest and FindTabTest each pair System.setProperty("fenshou.server", …) with HttpClient.init(), once to reach an address nothing answers on and again in a finally block to restore server.baseUrl(). The pairing matters, because the property has no effect until init re-reads it. Forgetting the second call in one place would silently leave the old backend in use. I'm folding both calls into one static helper that takes the url, so the order can't be gotten wrong.

The receiver check in HomeTabTest walks shadowOf(RuntimeEnvironment.getApplication()).getRegisteredReceivers() for an instance of NetworkConnectChangedReceiver. It appears once as an anyMatch inside waitFor and once as a noneMatch. A single boolean helper serves both. waitFor can take it as a method reference, and the negative case becomes assertFalse on it. HomeSteps needs imports for RuntimeEnvironment and the receiver, and the test files drop imports they no longer use. Behaviour should stay identical, so the test for this is that the existing HomeTabTest and FindTabTest cases still pass unchanged in what they assert.